The listener and callback classes that the doctor chat input fragment passes around have names that say nothing about their job. Examples are DoctorChatInputFragmentOnLazyLoadClosure3, DoctorChatInputFragmentOnLazyLoadClosure7x1x1x1, DoctorChatInputFragmentOpenCameraClosure and DoctorChatInputFragmentClickListenerOnMultiClickClosure1x1x1. A reader has to open each one to learn that it sends audio, sends photos, opens a chat or handles a role check. They should be renamed to say what they do, with no change in behaviour. The IM chat input fragment's equivalents should follow the same scheme.

The fragment uses four small helper classes. The audio button's finish listener calls LChat.messageManager?.sendAudioMessage(file, seconds). The camera result listener sends the compressed path of each result as one image message batch. The OpenChatDialog click listener starts a patient chat for the user in ChatGlobal. The RoleCallBack is handed to roleProxy.clickIsRead("session:contact", ...). Their current names are built from the method they sit in, most of them plus numeric suffixes. That tells nothing about purpose and will drift further if the fragment's methods are reordered.

I'm naming each class after what it does: DoctorChatInputFragmentSendAudioListener, DoctorChatInputFragmentSendPhotosListener, DoctorChatInputFragmentOpenChatClickListener and DoctorChatInputFragmentContactRoleCallback. I keep the fragment prefix so they stay grouped with their owner. I'm not folding them into lambdas or inner classes. That would be a bigger refactor touching constructors and captured state, such as the proxy and fragment references, and a rename keeps the change purely mechanical. Constructor signatures stay as they are: the open-chat listener still takes the fragment, and the role callback still takes the proxy and fragment. So the call sites change only by name.

Each class file has to be renamed along with its declaration. The IM chat input fragment gets the same treatment for its audio and photo listeners. I should probably search the project for any other references to the old names, including reflection or Proguard keep rules, which still need a look. No behaviour changes. The existing tests, plus a build, should confirm that the audio, photo, open-chat and contact-role paths still wire up to the same listeners.